Job 53 has no regression coverage. When a user switches ongoing-notification style after the news dot has appeared, the newly chosen style should start without the news dot, and the 20 o'clock alarm should still show its new-message dot. Without a test, a future change could let the news state carry over into the new style, or hide the message dot, unnoticed.

The behaviour spans several moving parts: a push arriving, the style being picked in NotificationChoiceActivity, the daily alarm with request code 1004, the 20 o'clock alarm with request code 1020, and PushService rebuilding the ongoing view. I want one scenario that drives them all in order. First a push and the search style, so the daily alarm leaves the ongoing headline reading notofication_ongoing_headline_news. Then switching to the weather style should reset it to plain notofication_ongoing_headline right away. After that, firing the 1020 alarm and running PushService should put notofication_ongoing_message_new into tv_notification_message.

I keep this to the test file and reuse the existing helpers: push, dailyAlarm, runStarted, ongoingNewsText, ongoing and Start.alarm. I check the headline straight after the click, before any alarm, so the test shows the reset comes from choosing the style and not from a later rebuild. Whether the service code already meets this still needs a look. If it does not, this test is the one that should fail.